In the order list, each order's icon is fetched through image-loader and API-client calls that are out of step with the rest of the shop code. While a picture loads, or when it fails, the icon shows nothing. The row should load the first item's picture the same way the order detail does and show the activity's default image meanwhile.

Right now OrderListAdapter builds the icon URL with ApiClient.buildImageUrl and hands it to imageLoader.load, with no placeholder argument at all. The order detail adapter is being moved to ApiClient.getImageUrl(activity, url, 0, 0) and imageLoader.loadImage with activity.defaultImage as the placeholder. The list row should follow the same pattern so both screens go through one loading path. The icon and subtitle still come only from ordergroup.items.get(0), so an order with no items would still throw there. I'm not changing that now, but it is worth a look later.

I'm choosing the shared loadImage signature over keeping a separate load overload, so any fix to placeholders or caching reaches both adapters. I still need to confirm that activity exposes defaultImage and that no other callers of buildImageUrl or load remain. A test should check that the list icon gets the default image before the picture arrives and gets the item's picture once it does.